The ad-info model used by video playback tracking names its fields loosely or in ways that mislead. The quartile tracking lists are called quarterUrls, halfUrls and threeQuarterUrls instead of the standard video-ad event names. Placement is sometimes read as placement and sometimes as pid. The pause callback reads a list called requestUrls. This makes the playback reporting code hard to read, easy to wire to the wrong list, and inconsistent from one notifier to the next. The model should use one clear set of names that matches standard quartile and pause terminology, and every playback reporter should read it uniformly.

Today the progress reporter, on each milestone (quarter, half, three-quarter), takes presenter.adData and passes quarterUrls, halfUrls or threeQuarterUrls to MadsHelper.sendPlayDurationTrack along with the milestone point and adId. It then calls CommonStats.reportVideoPlayProcess with a field named placement. Elsewhere in the playback code the same placement value is read as pid in VideoStats and VideoPresenter. PauseNotifier sends a list called requestUrls, which reads like ad-request URLs rather than pause tracking. Two names for one concept, plus quartile names that differ from standard video-ad event terms, are the root of the confusion.

I am renaming the fields on AdInfo itself rather than adding aliases or getters. Duplicate accessors would leave both names in use and keep the inconsistency alive. The new names are firstQuartileUrls, midpointUrls, thirdQuartileUrls, placementId and pauseUrls. Every reader has to move with the rename, and the compiler will catch any I miss. That covers the progress reporter here, StartNotifier and CompleteNotifier for placementId, PauseNotifier for pauseUrls, and VideoStats and VideoPresenter where pid becomes placementId. The parsing code that fills AdInfo also has to change, and I still need to check it, along with any serialization that depends on field names. If AdInfo is built from JSON by reflection, the JSON keys could stop mapping and the fields would silently come back null.

The behaviour should otherwise stay the same: the milestone point passed (the comment notes 2500 even at 2900), the "quarter", "half" and "threequarter" labels, bufferCount, and the null checks on adData. Since placement and pid are merging into one field, I should confirm they carried the same value before. If they did not, some reports will change what they send.

A test should build an AdInfo with distinct URL lists and a placement value and drive each milestone. It should assert that sendPlayDurationTrack gets the matching quartile list with the milestone point, and that reportVideoPlayProcess gets placementId with the right stage label. It should also check that pause sends pauseUrls and that parsing still fills every renamed field.